The JWT store and user store now expose their selector through a more general type, so the authenticated request wrapper for classic V3 users no longer compiles. It reads the stored JWT headers and checks whether the current token is valid, both through that selector. The wanted outcome is that the wrapper behaves as before: it attaches the stored headers, loads the token from cache when the headers are missing, and refreshes and retries on authentication error codes. Separately, GET calls should accept no query parameters at all, because some endpoints take none.

This wrapper object handles every authenticated call: GET, POST, PATCH, DELETE and multipart file uploads. For each request it builds headers in getJWTHeaders. It reads jwtHeaders from JWTStoreManagement.selectorStore. If that is null or empty, it dispatches LoadJWTokenFromCacheAction synchronously and reads the headers again. After a response, each method looks at the error code. In get the set is "1998", "1999", "2101", "2103" and "3104", and the other methods check a shorter set. On a match it marks the result as an authentication issue, dispatches RefreshJWTokenAction, and asks selectorStore.isCurrentTokenValid() whether a retry is allowed. All of this goes straight through selectorStore as if it were the JWT-specific selector.

The store management objects probably now declare selectorStore as a generic base selector type. The JWT-specific members are then no longer reachable without a cast: the header accessor and isCurrentTokenValid. The same thing happens in other callers. The classic V3 user manager and the subscription-purchase hook hit it with UserV3StoreManagement and JWTStoreManagement. New effects such as ChangePasswordEffect already cast to UserV3AppStoreSelector. To match them, I cast to JWTStoreSelector at each use here. I read the headers through getJWTHeaders() instead of the jwtHeaders property, since that is how the JWT selector should be queried now. I could add a typed accessor on JWTStoreManagement, or narrow the declared type again. But the rest of the codebase is moving to call-site casts, and changing the store declaration would undo whatever made it generic in the first place. So I keep the change local and consistent.

The cast is unchecked at compile time. If a different selector were ever installed on JWTStoreManagement, these calls would throw a ClassCastException instead of failing to compile. That is acceptable only if the store always builds a JWTStoreSelector, which I still need to confirm where the store is created. The null-versus-empty handling must not drift. An empty map after the cache load passes through, and only null throws. That depends on getJWTHeaders() returning null in the same cases the old property did, and I want to check that.

Making params nullable in get lets callers pass null for endpoints with no query string. The value is forwarded unchanged to the retry call inside get, so the retry is fine. It also goes to the network manager's GET, so I need to check that GBNetworkManager accepts a null map there, or otherwise handle it. Current callers passing non-null maps keep compiling. The retry step limit and the error-code sets stay as they are. Since postWithFile's comment says retries stop once step reaches 3, at most four requests go out.

Other callers of selectorStore also need the same cast. These include the user manager's login, skip-login, user, avatar and event accessors, and the subscription purchase hook. A search for selectorStore usages should find any I miss. The user manager's LiveData getters now return non-null element types, which follows from the selector's signatures and needs the interface to agree.

A test should cover three things. First, an empty header store triggers the cache load and the second read is used. Second, a null result after the load throws. Third, an auth error code leads to a refresh and exactly one retry when the token is valid after refresh, and none when it is not. One more case belongs in the test: a get with null params goes out without query parameters and does not crash.